The signalling client compares values with a different object-equality helper than the rest of the package, which is standardising on a single null-safe comparison helper on ObjectUtil. Every state check, channel match, priority check and advice selection in the client should use that same shared helper, and behave exactly as before. This matters because the client should build against the same helper set as its neighbours, and because one spelling for value equality across the package stops readers from confusing a two-argument static helper with the instance equals method.

The signalling client makes every value comparison through ObjectUtil.equals. It compares connection and transport states, ScriptLanguage, LanguageType priority levels, NetworkRetryMode, DeliveryScope and ConnectionType values. It also compares Bayeux channel names against BayeuxChannel.poll(), serverSubscribe() and serverUnsubscribe(), the envelope tag, subscription strings, the first character of the request flag against "1", and the default client name against the stream URL. These comparisons drive real behaviour: whether setConnectionState creates or tears down transports, whether a request counts as batched, whether a poll reply resets reconnectAttempts, and which advice block applies.

The neighbouring classes are moving their comparisons onto ObjectUtil.areEqual. That covers Connection2, BayeuxMessage and ServerConnection, which used StringUtils.isEqual or ObjectHelper.areEqual, and they import lanvozo.ObjectUtil for it. The signalling client is the odd one out with the equals spelling. A static two-argument method named equals also sits badly beside Object.equals, and readers can easily misread it as an instance call. The helper set is probably being narrowed to areEqual, so the client should move with the rest and not keep a second name alive.

The code suggests a few alternatives. Most of the operands are enums, so == would work for them. Calling value.equals(other) directly is another option. I'm not taking either. Several operands can plausibly be null: message.getChannel(), message.getTag(), args.getDeliveryScope(), the result of StringUtil.substring on a short flag, and getDefaultClientName() or getStreamUrl(). The strings need value comparison, not reference comparison. A null-safe value helper covers every call site uniformly, and it keeps the code mechanical to read. So I'll replace the method name in place and leave every argument, its order and every negation exactly as it is.

The main risk is semantic drift. I still need to check that ObjectUtil.areEqual treats two nulls as equal and one null as unequal, and otherwise defers to equals, as the existing helper presumably does. If it differed, setConnectionState and setTransportState would change behaviour. Those two methods fire listeners only when the value actually changes. The pollingAllowed check on the flag's first character would also be affected, as would the "already connecting" versus "already connected" and "already disconnecting" versus "already disconnected" messages. I also need to check the imports. If this file reaches ObjectUtil through the same package path the other files now import explicitly, nothing more is needed; otherwise an import of lanvozo.ObjectUtil belongs at the top. I'll leave the other helpers here alone (MapUtil, ArrayUtil2, StringUtil, UrlUtil), since they already follow the new naming.

After the edit, no call to ObjectUtil.equals should remain in the file. A project-wide search is worth doing too, because other files may still use the old name.

Tests should pin down behaviour that is unchanged, not the rename. Setting the same connection state twice must fire nothing. Moving to Connecting must create the HTTP transport, and moving to Disconnected must close the transports. A transport going Disconnected must stamp lastReceiveTime, and going Connected must reset it to -1. A single poll request must be treated as batched. A bare poll reply must reset the attempt count. Non-poll messages in a batched reply must be collected for the poll handler. Repeat connect and disconnect calls must produce the right error text. Advice must be applied from the block that matches the current transport type. A null channel or tag on an incoming message should not throw in these checks.